The shared render-state object used by the GLES20 shader path has fields whose names don't match what they hold. It is called PhysicsState and talks about velocity, touch counts and pointer ids, yet it actually carries camera, projection and lighting state. In Mesh's shader draw, a field named viewMatrix serves as the container's transform, one named projectionMatrix is overwritten as scratch, and one named mvpMatrix holds the projection. This makes the draw code very hard to follow or change safely. The names should describe the contents, and rendering output must stay exactly the same.

In Mesh's shader path, each leaf copies RENDER_STATE.viewMatrix into its own modelMatrix on every draw. It then applies its translate and scale. It multiplies RENDER_STATE.modelMatrix by that result into RENDER_STATE.projectionMatrix and sends it to pointerIdB. It multiplies RENDER_STATE.mvpMatrix by the scratch into projectionMatrix again and sends it to pointerIdA. Finally it sends resultVector's first three components to pointerIdC. Reading what each value is used for, viewMatrix really holds the container's model transform and modelMatrix really holds the view. The field called projectionMatrix is only scratch, the real projection sits in mvpMatrix, and resultVector is the light position in eye space. The three pointer ids are uniform handles for the MVP matrix, the MV matrix and the light position.

The cause is only naming. The state class's own fields already hold a camera: eye, center, up, zNear, zFar, field of view, viewport. Those fields, the matrix and vector slots and the handles all need names to match. I'm renaming the state fields to mvpMatrixHandle, mvMatrixHandle, lightPosHandle, lightPosInModelSpace/WorldSpace/EyeSpace and lightModelMatrix. In Mesh, I'm swapping which matrix field each read refers to so the meaning lines up. The container transform comes from RENDER_STATE.modelMatrix. View × mesh goes into RENDER_STATE.mvpMatrix as scratch and is sent as the MV uniform. Projection × that product is sent as the MVP uniform. The light comes from lightPosInEyeSpace.

I could keep the old field names and only add comments, but the comments in Mesh already explain the scratch use, and the names still mislead anyone touching the renderer. Since viewMatrix, modelMatrix, mvpMatrix and projectionMatrix keep their declarations, the swap must be consistent on both sides. Whatever fills these fields, probably the renderer that sets up the camera, has to write the container transform into modelMatrix, the view into viewMatrix and the projection into projectionMatrix. That writer also needs to use the renamed handle and light fields. Otherwise the output silently changes, because the types all still match and the compiler won't catch a crossed-over matrix. I still need to look at every writer of these fields.

The order constraint stays the same. The second multiply reads the first product, so MV has to be computed and uploaded before MVP. After a leaf draw, the scratch field's earlier contents are gone. That field is now mvpMatrix rather than projectionMatrix, so the projection now survives a leaf draw. The per-draw copy into the leaf's own matrix still prevents transforms accumulating across frames. Segments still inherit the container transform, and I'm updating the comment in the segment loop to name RENDER_STATE.modelMatrix. The orthoDepth initializer still evaluates once from zFar's declared value.

A test should check three things. The MV and MVP uniforms uploaded for a simple mesh must equal view × model and projection × view × model for known inputs. RENDER_STATE.projectionMatrix must be unchanged after a leaf draw. Drawing the same frame twice must produce identical matrices. A rendered frame of a sample scene should also match the output before the rename.